The basket store screen can hang on its loading state. When fetching pickup-enabled stores fails or returns anything other than success, observers never hear about it. The failure should reach the screen so it can stop loading and show an error or retry option.

Right now the view model awaits `basketRepo.getAllPickupEnabledStore()` and handles only `FloResources.Success`. In that case it stores the value in `bindResponse.pickupStoreResponse` and publishes `FloResources.Success(bindResponse)`. Every other result falls into `else -> Unit`, so `state` keeps whatever it held before, which is probably `Loading`. The UI then waits with no way out. The fix is to push the non-success result itself into `state` so observers see the failure or other status the repository reports.

The repository result is typed for the store list, not for `BindHomeResponse`. I plan to cast it to `FloResources<BindHomeResponse>`. That cast is unchecked. It only holds if the non-success variants carry no payload of the store type, which I still need to confirm in the `FloResources` definition. Remapping each variant would be safer, but the cast keeps the change small. A test should check that a failing repository result ends up in `state` and that success still wraps `bindResponse`.